The jobs list has no test showing that going off duty actually reaches the server. Tapping Off Duty in the duty menu on that screen should send the user's "stop receiving notifications" setting to the backend. If it doesn't, responders who go off duty keep getting job alerts.

The existing tests in JobsTabTest check what the jobs list shows, such as "No Jobs" replacing "Medical Assist". Nothing checks the duty toggle. The menu is reached through the bell_outline icon and marks "On Duty" as [on] when it opens. The local server store records the requests it receives, so I can assert on what the app really sends rather than only on UI state. A check that only looks at the screen would miss a toggle that changes locally and never makes a network call.

I'll sign in and accept, wait for "Wires Down" so the list has loaded, and open the menu. I'll confirm On Duty is selected before tapping Off Duty. The request is probably sent asynchronously, so I'll poll getReceived() for up to ten seconds and call AppHost.screen between checks so the UI keeps running. Then I'll assert on the exact line "PUT /users/me {"receiveNotifications":false}", printing the full received log if it fails.